In the share list adapter, the activity item's holder keeps its title view in a field called `dateText`, yet that view is `activity_title_text_view` and it shows the activity title. The name misleads anyone reading or changing the binding code. The field should carry a name that matches what it holds, with no change in behaviour.

In `ShareItemAdapter2`, the activity branch inflates `item_share_activity`. It binds `activity_title_text_view` to `holder.dateText` and later calls `holder.dateText.setText(activity.getTitle())`. Dates appear only in `rangeText`, which is filled from `DateUtils.formatDate` on the start and end times when neither is 0. So `dateText` is a misnomer, and it invites someone to write a date into the title slot or to look for the title under another name. Renaming the holder field to `titleText` fixes this where it starts.

I'll rename the field in the holder class and update its two uses, the `findViewById` assignment and the `setText` call. That is a pure rename: the same view id and the same value. The holder class looks private to this adapter, so probably nothing outside this file refers to the field, but a quick search for `dateText` across the project is worth doing. There is no runtime behaviour to test. The only real check is that it compiles and the activity row still shows the title.